Publishing a business process diagram to the workflow server should save it as a .wfm archive that includes its BPMN 2.0. Today the BPMN export cannot read the process straight from the diagram. It needs the model context, the non-shape resources, the flow elements and the process variables.

Diagram2 can already give its parent, children, shapes and model repository. It offers nothing in the form the BPMN exporter expects: no model context, no child collection, no flow-element array, and no variable list. I add small adapters rather than teaching the exporter about Diagram2 internals. getModelContext wraps getModelRepository. getFlowElements returns getShapes, which includes nested shapes. getChildCollection filters getChildren down to the non-null children that are not DiagramElements, so only resources appear and in their original order. Children may be null, or the array itself may be null, so both guards matter.

Variables have no existing home here. I keep a lazily created VariableList field so the first call returns an empty, mutable list that callers such as the test can add to. Whether that list has to persist with the diagram still needs a look. A test should save a valid process and check that the archive's BPMN lists the pool, lane, flow nodes, flows and the amount variable. It should also check that an invalid process is not saved and that its errors are shown.